The RSA key helper and a few nearby classes have become hard to read. Key generation hands back an untyped map with throwaway local names. The loaders that read a key resource wrap the stream in an extra layer that does nothing. Elsewhere there are unused fields and vague variable names. I'd like this code tidied so its intent is obvious, without changing behaviour. Generated keys, the "pub"/"pri" entries, key loading from resources and the null result for a missing resource must all work exactly as they do now.

The key-pair method builds a 2048-bit pair from a SecureRandom seeded with the password bytes. It stores the X.509-encoded public key under "pub" and the PKCS#8-encoded private key under "pri", but it puts them into a raw HashMap through the locals encoded and encoded2. Nothing at the use sites says what the map holds. I'll use a Map<String, byte[]> and write the getEncoded() calls straight into the puts, so the existing comment about the two encodings sits right next to the code it describes. The declared return type of the method still needs a look. If it is raw, I'll probably tighten it to the same generic type and check the callers. I also need to confirm that java.util.Map is imported.

The two resource loaders wrap the resource stream in a DataInputStream, then pass that to ConvertUtils.inputStream2Bytes and close the wrapper. None of the DataInput methods are used. The helper accepts any InputStream, and closing a DataInputStream just closes the stream beneath it. So I'll pass resourceAsStream directly, close it, and drop the now-unused import. Everything else stays as it is: the early return of null for a missing resource, and the X509EncodedKeySpec and PKCS8EncodedKeySpec parsing.

The same pass covers a few small items. In the WeChat pay entry activity, the appId lateinit field gets removed. In AreaCacheHelper, sameCity gets a for loop and a clearer parameter name, and obtainAreaCode gets a val and a stray semicolon removed. Tests should check that the generated map contains byte arrays under "pub" and "pri", and that those bytes parse back through the public and private key overloads. They should also check that loading a bundled key resource still produces a usable key, and that a missing resource still returns null.